When a title finishes in the VOD player, the "what to watch next" dialog is meant to show three recommended covers that the viewer can pick from. The recommendation result no longer arrives in the shape the dialog expects, so the dialog fails while it is being built and the viewer is sent out of the player. The dialog should read the recommendation result as it now arrives, show the covers, start with focus on the first one, and handle keys against the player activity. Separately, closing the banner preview should stop it only when it is actually playing.

Today the completion branch casts the callback's result to VodCompletionInfo and the first three entries of getRecommendVod() to VodItem. The recommendation call now delivers a RecommendResponse whose entries are ProductInfo2, so the cast throws. The surrounding catch then takes the player away instead of showing the dialog. The fix is to cast to the types the result really has. The cover URLs still come from getImageId() through ApiRequests.getImageUrl, and Glide loads them as before.

The click handlers are built from completionInfo, so their type has to change with it. RecommendVodClickListener now takes a RecommendResponse. On a click it reads the picked ProductInfo2 and passes its product id to HamiApi.purchaseProduct with Callback 22, which asks for the title's stream so that it plays in the same player. Two other listeners change as well. The old DialogShowListener(this, 1) has a purpose that is unclear from its name and a bare kind number. A short show listener that calls requestFocus on the first cover slot states the intent directly, and that is the slot the viewer should land on. DialogKeyListener gets the player activity instead of a kind code. It probably needs the activity so that a back press from the dialog acts on the player. I still need to check that its constructor takes that argument.

onDismiss tests HamiApi.player.p() and calls E(). Both names are unclear. I want the condition to read as the player's state, getState() == 3, followed by stopPreview(). I need to confirm that state 3 is the one in which a preview is playing, so that the stop keeps running in the same cases as before. The lines that hide the VideoView and clear playbackStarted stay as they are.

A test should feed the completion path a RecommendResponse with three ProductInfo2 entries. It should check that the dialog shows without leaving the player, that three cover loads are requested, and that the first slot holds focus after show. It should also check that clicking slot n asks to purchase the product id of entry n. For dismissal, it should check that stopPreview runs when getState() returns 3 and does not run for other states.